The scaffold content block in ComposeContentLambda (case 8) casts the captured current route to RootScreen. That type is narrower than what navigation can actually pass in, or it no longer fits. The scaffold should accept whatever route is current, so screens render without a cast failure.

In case 8 of ComposeContentLambda's dispatch, the first captured value, capturedA, is cast to RootScreen and held as currentRoute. The navigation and content slots are cast from capturedB and capturedC, and padding comes from the receiver. The problem is the type assumed for the route. If navigation can hand this lambda a destination that is not a RootScreen, such as ChapterReadRoute or SeriesDetailsRoute, the cast fails at runtime. It may also be that RootScreen is simply the wrong abstraction to keep around. I want the cast, and its import, to use the broader Route type from app.destinations.

I am leaving the other casts and the rest of the case alone. I still need to check that every later use of currentRoute in this block only relies on members Route provides. I also need to check what actually builds capturedA, since that site probably should produce a Route too. A test should compose the scaffold with a non-root destination as the current route and confirm it renders without a ClassCastException.